The trip screen test in SolnoRixJobTest works out each text line's on-screen rectangle with its own local helper. The shared ScreenOrder test utility already measures views the same way, but keeps that measurement private. So two copies of the geometry rule exist, and they can drift apart. The test should measure views with the shared definition, so that every screen-layout test agrees on what a view's box on screen is.

Right now the test defines a local `box` function. It calls `getLocationInWindow` on the view and builds an android.graphics.Rect from that point plus the view's width and height. The test uses it twice: once to map the visible, non-empty TextViews, and once to get the pane's right edge for the bounds check. ScreenOrder holds a private `box` with the same body apart from the parameter name, so the test cannot reach it. The cleanest fix is to make ScreenOrder's `box` public and have the test call `ScreenOrder::box` and `ScreenOrder.box(pane)`. I could also pull out a new top-level helper, but ScreenOrder is already the place that says how a screen reads, so that is where the measurement belongs.

Once the local function is gone, the test no longer uses the `Rect` import directly, so it goes and the `ScreenOrder` import comes in. `toShortString()`, `isEmpty` and the edge fields still resolve on the returned Rect, so the assertions and the `seen` message keep the same meaning. Making the function public is the only change ScreenOrder needs. Its other callers keep working, since a public function can still be called from inside the object. The test itself is the check. It should still pass with the same ordering and bounds conditions: each box is non-empty and stays inside the pane's right edge, and boxes run top to bottom, or left to right when they share a top.